The static field on FlagsSerializer that holds the camera's current pitch is called pendingTicks. Nothing about the name suggests a camera angle, so anyone reading the rendering, look-at, projection or camera-target code is misled about what value is being read or written. The field should carry a name that says it is the camera pitch, and behaviour should stay exactly as it is.

In GameView, the pitch used for the render setup is read from FlagsSerializer.pendingTicks with the -70953483 multiplier. The look-at routine does the same when it seeds fromPitch for client.cameraPitchTarget. Yaw sits right beside it as SoundEngine.cameraYaw. The usage shows this field is the camera pitch: Dispatcher.setCameraAngles stores a clamped pitch in it, ActorLoop saves the camera pitch into it, and projection code indexes Camera.sinTable and cosTable with it. The name pendingTicks is simply wrong. I'm renaming it to cameraPitch, following the cameraYaw naming, instead of adding a comment or an accessor, because a comment leaves the misleading name at every call site.

The rename has to cover every reader and writer. That includes the declaration in FlagsSerializer, Dispatcher, ActorLoop, ConnectionHolder, SessionRecord, and the two-step store-then-clamp sequence in CollisionMap2. I'll search the whole project for any other pendingTicks references before finishing. The multipliers (-535892387 on write, -70953483 on read) and the clampPitch guard must stay unchanged. Since nothing should change in behaviour, the test only needs to pin that down: set angles through setCameraAngles, then check that GameView, the projection code and the look-at start pitch all see the same clamped value as before.